The HTTP clients decide whether to log full request and response bodies, including the Authorization header, by checking at runtime whether the installed app is marked debuggable. The rest of the project uses its own debug-mode setting for this kind of choice. Logging should follow that same setting in both the experience report client and the shared network client, so that the two clients agree.

Right now ExperienceModel builds an HttpLoggingInterceptor and sets it to BODY when App.getContext().getApplicationInfo().flags has FLAG_DEBUGGABLE set, and to NONE otherwise. NetworkModule's providesHttpClient does exactly the same thing. The debuggable flag belongs to the installed package, not to the build's notion of debug mode, so the logging choice can differ from what the rest of the app treats as a debug build. I'd rather both clients ask Configuration.isDebugMode(). That is a single switch I can reason about, and it needs no context lookup while the client is being built. I keep the ternary between BODY and NONE because only the condition is wrong. I also reword the comment to say "debug build" so it no longer mentions debuggability.

With the check gone, the ApplicationInfo import in both files is unused and should go. App may still be used elsewhere in each file, so that needs a look before I touch its import. While I'm at it, the custom-notification URLs in NotificationsModel and NotificationNetwork run replaceAll(" ", "%20") after Uri.encode, which already escapes spaces. I can drop that call without changing the URL. A test should confirm that both clients log at BODY exactly when Configuration.isDebugMode() is true and at NONE otherwise.